The parameter of showHairList in HairListActivity is named girlHairs, but it carries the type names for whichever gender was requested, including boys. The misleading name needs a comment to correct it. The name should describe the contents so the method reads correctly without explanation.

Right now showHairList(List<String> girlHairs) returns early when the list is null or empty, so the previously visible pager stays visible. Otherwise it binds the list to girlPager and girlIndicator when isFemale is set, or hides the girl views and binds the same list to boyPager and boyIndicator. The existing comment on the boy branch admits the name is wrong. I'm renaming the parameter to typeNames, because the strings are probably type names for the pager tabs. That fixes the cause instead of leaning on the comment. The empty check and both bindPager calls have to use the new name.

There is no change in behavior: the null and empty guard, the girlLoaded and boyLoaded flags and the visibility handling all stay as they are. The interface declaring showHairList probably still has the old parameter name and needs a look for consistency. The same cleanup has already renamed unclear names elsewhere: applyHair's fs/iss to crop/centerFace and onPhotoLoaded's signature/corp to hairImage/crop. No new test is needed. Any existing test should still show that an empty list leaves the visible pager unchanged and that each gender binds to its own pager.